In `AdManager.showAd`, a local `Thread handlerThread` is declared at the top only so it can be assigned and started in three places where the callback fires off-thread. The variable is never used for anything else, so it is noise. Tidy this up without changing when or where `callback.onComplete()` runs.

Right now `showAd` declares `Thread handlerThread` before the cooldown check. Three paths use it the same way: the ad-choice 0 fallback, the ad-choice 1 fallback, and the outer `else if (null != callback)` branch. Each assigns a new Thread, whose Runnable calls `callback.onComplete()`, to the variable and then starts it. Nothing ever joins, interrupts or otherwise reads the reference. So the variable holds no state worth keeping and only makes readers wonder what it is for. Other files have the same kind of clutter, such as `this.angle = this.angle`, single-use locals before a `return`, and an unused `name` string. I'm cleaning those up at the same time.

I'll construct and start the thread inline with `new Thread(...).start()` and drop the declaration. I could keep the variable and make it a field, but nothing needs the handle, so that would add state for no reason. Behaviour must stay identical. The callback still runs on a fresh background thread on these paths. The existing comment warning callers not to assume a thread stays accurate. The null check on `callback` is unchanged. A test should confirm that each of the three paths still invokes `onComplete()` exactly once, asynchronously, and that a null callback causes no thread or exception.